The codebase has three copies of the same screen-density helper under different packages: com.mimeria.display.DensityUtil, com.mimeria.util.DensityUtil, and a DisplayUtil in com.mimeria.common. Views pick one more or less at random. The recycler views also call their "loading finished/failed" callback by a name that no longer matches what it is for. We want one density helper, imported from a single package everywhere. The callback should be named consistently across the list views so that callers and readers see one name for one concept.

Right now this home live-list recycler view imports DensityUtil from com.mimeria.display. Other views pull it from com.mimeria.util, and a couple use com.mimeria.common.DisplayUtil with the same calls, such as dpToPx and getScreenHeight. The base recycler view probably exposes the load listener that this class reads when it replaces items and when loading fails. That field is currently named loadStateListener. I plan to rename it loadFinishedListener in the base class. The callback only fires on a finished replace or on a failure, not on every state change. Inserts and appends deliberately skip it.

In this file I point the import at com.mimeria.common.DensityUtil. I also swap every loadStateListener reference to loadFinishedListener: the two replace paths that call onItemsLoaded, and onFailure, which calls onLoadFailed. The Javadoc on insertItems and the comment in onError mention the listener by name, so they need the new name too. Otherwise they would point at a field that no longer exists. I am not changing behaviour. insertItems still doesn't hide loading or notify. onError still shows the empty view without telling the listener. The null checks stay as they are.

The same sweep touches MultiTimelineRecyclerView, the popup and adapter views, SearchResultView, MultiInfoItemView, and BottomInputPanel. In BottomInputPanel I also move from common.ToastUtils to helper.ToastUtil. Everything that sets the listener on the base class has to follow the rename; I still need to check those callers. A compile of the whole module is the real test. Beyond that, a check that onItemsLoaded fires once per replace and that onLoadFailed fires on failure but not on error would pin the behaviour down.